In the player views test, the Javadoc on the helper that locates a chunk's terrain cache file wrongly claims it returns colours or null. It really returns a path that may not exist. The comments should say what each helper actually does, so readers aren't misled.

Right now `cachedFile` carries the comment "The colours the terrain cache holds on disk for the chunk, or null when it has no file for it." That sentence describes `cachedChunk`, not `cachedFile`. `cachedFile` lists the `client/guidedmissiles_radar_cache` directory, takes the first world folder (throwing if there is none), and resolves `minecraft_overworld/<x>_<z>.bin`. It never returns null or colours, and it does not check that the file exists. `cachedChunk` has no comment, yet it is the method that calls `Files.exists` and probably returns null when the file is missing.

The fix is to move the existing sentence onto `cachedChunk`, where it is accurate. Then I give `cachedFile` a short comment saying it returns the cache file's path and that the file may not exist. Behaviour does not change, so no test needs updating. I am leaving the world-directory lookup and its exception untouched.